In the family and friends list, the PhotoPass sharing line can show up on unregistered friends. It should be visible, with the right shared or not-shared message, only for registered friends, and hidden for everyone else. Otherwise the list shows misleading sharing text.

In the view-binding branch of FamilyAndFriendsAdapter, after renderPermissions, the code checks friend.isRegistered(). If it is true, the code makes holder.sharePhotoPassLine visible and sets its text according to isPhotoPassPhotosShared(), using cannot_share_photo_pass_msg when photos are not shared. Nothing touches the line when the friend is unregistered. The adapter probably recycles holders, so a row that last showed a registered friend keeps the visible line and its old text when it is rebound to an unregistered one. The line may also be visible by default in the layout, which would still need a look.

The fix is to add an else branch that sets the line to View.GONE, so every bind sets visibility explicitly. I choose GONE over INVISIBLE so the row collapses and leaves no blank gap. I also update the comment above the check to describe both cases. A test should bind a registered friend and then an unregistered friend to the same holder and assert that the line ends up GONE. It should also check that a registered friend still gets VISIBLE and the correct text for both the shared and not-shared states.